Clicks on the privacy and selection-mode settings entries should go through AndroidX Preference's standard click-listener callback. Today the handler implements an unclear interface `o1.m_2` with a method `a`, so it cannot be registered with a Preference in the usual way and is hard to follow.

Right now `PreferenceClickHandler` holds a `BoardFragment` owner and an int `type`, and its `a(Preference)` method switches on the type. Type 0 opens the privacy page, and any other type opens the selection-mode dialog. The handler implements `o1.m_2`, whose name and purpose are unclear. That interface is probably only a copy of the Preference click callback, so wiring this handler into a Preference needs some adapter or custom glue.

I'll make the class implement `Preference.OnPreferenceClickListener` and rename `a` to `onPreferenceClick`. The body and the returned boolean stay as they are, and the `o1.m_2` import goes. Whatever code creates these handlers, probably in `BoardFragment`, still needs a look. It should pass them straight to `setOnPreferenceClickListener`, and any calls to `a` or leftover uses of `m_2` have to be updated or deleted.

A test should click a preference built with type 0 and check that the privacy page opens. It should do the same with another type and check that the selection-mode dialog appears.